The layout-node setup in the Compose content lambdas goes through a local `node.ComposeNode` companion instead of the real Compose UI node class. Usage is inconsistent: some files use `companion`, another uses `Companion`. Every call site should reach the companion of `androidx.compose.ui.node.ComposeUiNode` the same way, so the code lines up with the Compose runtime.

In this lambda, the column node is opened in a fixed sequence. It reads `$composer.P`, takes the composition local map from `$composer.m()`, and materializes the modifier. It then calls `ComposeNode.companion.getClass()`, reads `ComposeNodeFields.nodeFactory`, and calls `a0()`. The `getClass()` call only forces the companion to be touched, so its result doesn't matter. Which class it names still matters, though. Another file spells the field `Companion`, which suggests `node.ComposeNode` is not a consistent reference and should point at `androidx.compose.ui.node.ComposeUiNode`.

Here I swap that one call to `ComposeUiNode.Companion`, import it, and drop the now-unused `node.ComposeNode` import. The other `node.*` imports stay because `ComposeNodeFactory` and the setters still come from there. The same edit goes across the sibling lambdas. After that, I still need to check whether anything else refers to `node.ComposeNode` before deciding whether to remove it. A test should confirm the files compile and that the node is created and composed the same way as before.